Two problems in the download controller. First, an m3u8 task that reports completion again after its merge has finished loses the "merge already finished" marker, so it is counted as a fresh completion. Second, the incognito check can crash when there is no top activity. Merged tasks should stay marked as done, and a missing top activity should be handled without a crash.

Today the completion callback updates m3u8MergeMap by adding 1 to any stored value, or storing 0 if there is none. The comment says -1 means the merge already finished. Because any stored value gets 1 added, a -1 becomes 0 on the next callback. That looks like a first completion, so the delayed merge job could treat the task as unmerged. I keep -1 as it is, still increment other values, and store 0 when the entry is missing. I do this with a null-safe let, not the double lookup with !!. A test should check all three paths: missing goes to 0, a count goes up by 1, and -1 stays -1.

In the incognito block, ActivityUtils.getTopActivity() is dereferenced directly, and it is called twice, once for the value and once for the log. I think it can return null when no activity is on top, for example when a download finishes in the background. So I chain the calls null-safely and fall back to an empty string. In that case contains("MainActivity") is false, which turns incognito off, the same result as any other top page that is not the player. The log line then reuses the same value, so the top activity is looked up only once.